Two Robolectric test classes each carry their own private copy of the code that opens a MaterialBetterSpinner drop-down and taps an entry. The copies have drifted apart: one takes the spinner, the other an activity and view id, and only one requests focus first. The tests should share one helper that behaves the same everywhere.

Right now ProfileTest has a `choose(MaterialBetterSpinner, String)` and TrustReadingTest has a `choose(Activity, int, String)`. Both do the same thing. They show the drop-down and idle the main looper. They read AutoCompleteTextView's private `mPopup` field by reflection, walk the adapter until an item's `toString` matches, and call `performItemClick` on the popup's list view. Then they assert the spinner's text. The only difference is that the TrustReadingTest version skips `requestFocus`. Both classes extend AppTest, so I'll move one protected static version there. It takes an `AutoCompleteTextView`, which MaterialBetterSpinner probably extends, and it always requests focus, as the ProfileTest copy does.

Callers in TrustReadingTest switch to passing `findViewById(...)`. Both test classes then drop their unused imports of AutoCompleteTextView, ListPopupWindow and Field, ProfileTest also its import of MaterialBetterSpinner, and AppTest gains the two widget imports. It still needs a look whether AppTest already imports Field. One edge case is an item missing from the adapter: the loop only stops at a match, so it would run past the end and the adapter lookup will probably throw. That fails the test, which is acceptable. The final `assertEquals` on the spinner's text keeps checking that the selection actually took.